Nothing checks what happens when the chat logs in and then drops its connection before any screen has opened. That early-startup case should leave the app running: the stored connection state should read 2 and the chat manager should report it is not connected.

The existing chat tests probably start from an opened chat screen, so the path where `EMChatManager` logs in and then gets a disconnect with no activity around is never exercised. Any connection listener that reaches for a screen, or that posts work to the main looper, could misbehave there. As far as I can tell the current code already handles this case. So I mean to pin the behaviour with a test rather than change production code, and I still need to look at the listener to be sure it never assumes a live screen.

The test calls `login("patient_1", "secret", null)`, then `disconnect(-1001)`, then `ShadowLooper.idleMainLooper()` so that posted callbacks run. It then checks two things. First, the "androidClient" shared preferences hold 2 under the key "onnection" (I'm unclear why the key is spelled that way, but it must match what the listener writes). Second, `isConnected()` returns false. If nothing crashes while the looper drains, the app is left running.